WebviewManager's API is being renamed across the browser, and the tab list adapter still uses the old names. Its tab accessors and the thumbnail and image cache calls no longer match. The adapter should work again on the current names so the tab list shows the same tabs and thumbnails as before, and the project builds.

The adapter reads the tab count from getTabs().size() and fetches a tab with getTab(position). While binding a row it compares the tab to getCurrentTab(). It regenerates the thumbnail through hasThumbnail() and updateThumbnail(true), then asks ImageCache.loadBitmap for the bitmap. WebviewManager now exposes getInstances(), getAt(), getCurrent() and, elsewhere, currentIndex(), selectAt(), closeAt() and closeAll(). TabsView and SearchIntentHandler are already moving to those names, so the adapter has to follow.

The plan is a pure rename with no change in behaviour. The regeneration rule stays as it is: a tab whose snapshot is not saved, or the current tab, gets saveSnapshot(true). The thumbnail tag is still set to the uuid before the async queryBitmap call, so a late callback for another tab is still ignored. I still need to confirm that WebviewInstance really provides isSnapshotSaved and saveSnapshot, and that ImageCache provides queryBitmap with the same callback contract. A check should pin down that the count, the position lookup and the current-tab refresh give the same results as before.